ScenePartnerScenesFragment still binds through the old `home.control.app.databinding.ProgressRecyclerBinding`. Screens across the app are moving to shared layouts whose bindings are generated under `app.databinding`. This fragment should use the shared progress-plus-recycler layout so it stays consistent and builds against the consolidated package.

Right now the fragment imports `ProgressRecyclerBinding` from `home.control.app.databinding` and declares `lateinit var mBinding: ProgressRecyclerBinding`. Other screens are being pointed at shared bindings in `app.databinding`. EnterEmailActivity, SetupActivity and HomeManagementActivity go to `ToolbarBinding4`, RoomsTabFragment to `ListHeaderBinding2`, and UploadPhotoFragment to `TabbedPagerBinding2`. This fragment's counterpart is `ProgressRecyclerBinding2`. The trailing number is unclear to me. I'll keep it because that is the generated class name, and it probably sets the variant apart from a same-named layout elsewhere.

The change itself is small: swap the import and the type of `mBinding`. Every view id the fragment reaches through `mBinding` must also exist in the new layout with the same name. Otherwise I have to rename the references, as PresetColorPickerFragment does when `saveButton` becomes `actionButton`. I still need to check whatever inflates `mBinding` in this fragment, and the layout id it passes. A test should inflate the fragment and confirm the progress indicator and recycler bind and show scenes as before.